The utility that every part of the app uses to fetch localized text is named as if it only handled error messages. Audio track labels and other ordinary UI strings go through it too, so the name misleads readers. Rename it to describe what it does, and keep every lookup behaving the same.

AudioChannels fetches ordinary display text through ErrorStrings.getResourceText. fromString compares user text against the Dolby Digital label, and the display method returns an empty string for a resource id of 0 and otherwise looks the id up. Neither of these is an error message, so "ErrorStrings" hides what the class is for. I'm renaming the class to LocalizedText rather than adding a second wrapper beside it, because a wrapper would leave two names for one thing. Callers keep the same method names, getResourceText, getUserText and getError, so behaviour doesn't change.

The rename reaches every importer. PlaybackInitiator uses getUserText and getError with codes such as "4005000" and "7001000"–"7001005". Other files probably use it as well, and a project-wide search should catch any I miss. Compilation is the main check. A small test should confirm that fromString still maps the Dolby Digital label to DOLBY_AUDIO and that UNKNOWN still gives an empty string.